The coroutine state machine that drives saving an event, the backup insert, backup restore and the server pro check no longer builds. It refers to old names for the memorable day, its DAO, the add-event and backup view models, their UI state and the data-state classes. It also calls several unclear single-letter helpers whose purpose nobody can read. It should compile against the current app types and read plainly, with the same behaviour for each step. Restoring a backup should also not add a day that is already stored, so restoring the same backup twice adds nothing.

The class is one big `when` on a kind number, and each branch resumes a step of a suspended job. Kind 12 builds an `Event` from `AddEventViewModel.uiState` and writes it through `uf.m0_2.N` on `dao.__db` with a `vi.q_2` callback. Kind 13 is the worker's check against the server, and kind 26 inserts an event and schedules its alarms. Kind 27 parses a restored file and launches one save per event, and the drive branch downloads the backup. Almost every member it touches has been renamed. The state is now `addEventState`, with `isCheckedOneDayBefore`, `isCheckedOnThisDay`, `inputDateTime`, `note` and `repeatType`. The DAO exposes `database` and `getMemorableDayById`. The backup view model has `repository`, `db2CSV`, `addEventNotificationManager` and `backupState`, and `Resource.Success` has become `SuccessState`. The old suspend calls also pass `this` as a trailing continuation, and the new APIs do not take one.

I keep the hand-written state machine and only fix the calls inside it. Each suspend call goes through `startCoroutineUninterceptedOrReturn(this)` and keeps the `COROUTINE_SUSPENDED` check, so the labels and resume paths stay as they are. The opaque helpers become readable calls. `a_2.I` becomes `listOf`, `vi.q_2` becomes `UpdateMemorableDayFunction`, and `t8.h_2` becomes `MemorableDayInsertAdapter(dao).insertAndReturnId`. The callback `jj.a_2(25, …)` becomes a launch of kind 26. I move the `q0_2` save and the `di.z_2` collector into two small private functions, `saveIfNew` and `onDownloadState`, and do not give them new kind numbers. That keeps the big `when` from growing and makes each piece testable alone. The worker branch only needs its field and type names updated to `keystoreManager`, `serverApiService`, `UserData`, `KeystoreCipher` and `userPreferencesDataSource`. I don't change its logic.

For restore, `saveIfNew` runs a read-only `SELECT EXISTS` on `memorable_day` matching title, note and `inputDate`, and calls `onSaved` only when no row matches. The date is bound through `AppHelper.toEpochSeconds`. That conversion must match the one the insert path uses, otherwise no row ever matches and the check does nothing. That still needs a look, and so does whether `note` can be null, since `bindText` takes a String. The backup state update keeps its retry loop, now written as `compareAndSet` with `copy(isLoading = false)`.

For the download, `onStart` sets loading, and each collected state goes to `onDownloadState`. An `ErrorState` ends loading. A `SuccessState` shows the restore toast on Main and launches kind 27. Any other state clears `hasError`. The drive lookup now calls `findOrCreateFolder`, and a null `drive` still throws into the catch that only logs.

Other code has to move with this. A `data` typealias file maps `Event` and `EventDao_Impl` onto `MemorableDay` and `MemorableDayDao`, so the existing spellings here keep compiling. `UpdateMemorableDayFunction` has to take a `List<LocalDateTime>` rather than an `ArrayList`, because `onTimeAlerts + dayBeforeAlerts` is a plain List.

Several edge cases carry over and must still hold. With both reminder flags off the alert list is empty. A null id leaves `event.id` null. The inserted id is still narrowed to Int. If the event can't be read back after the insert, nothing is scheduled. An empty parsed list launches nothing.

Tests should pin four things. First, the alert list for each flag combination, with the day-before entry one day earlier at the same time. Second, restoring the same file twice leaves the row count unchanged. Third, `isLoading` ends false after a restore, even with a concurrent update. Fourth, an error state from the download ends loading, while a success state triggers the parse.